The base class for presenter-driven activities is called BaseActivity2, a name that says nothing about what it does and reads like a leftover duplicate. It should get a name that says it is the MVP base activity, so that new screens pick the right parent and readers understand the hierarchy.

Today the abstract base in app.base is BaseActivity2<P extends BasePresenter, C>. It extends AppCompatActivity, implements MvpView<P, C>, holds the presenter and, with isLoadingEnabled, a loading dialog for showLoading and hideLoading. The "2" gives no hint of any of that. I am renaming the class itself to BaseMvpActivity and leaving its body alone. I am not adding a deprecated subclass alias under the old name, because that would keep the vague name alive. This is a pure rename, so behaviour should not change.

Every subclass needs its import and extends clause updated. That covers generic ones like RestaurantInfoActivity with RestaurantInfoPresenter and RestaurantInfoContract.RestaurantInfoView, and raw-typed ones like MapActivity or ModifyAddressActivity. This spans several modules. Other references also probably need a look: reflection, ARouter or ProGuard rules, and string mentions of BaseActivity2. A full build of all modules is the real check that no reference is left.